StateCheck keeps its two inputs, isEnabled and selectedItem, as a project-local state type. That ties it to our own wrapper, not to Compose. It should accept any standard Compose `State` holder, so callers can pass real Compose state objects without adapters. The check should behave exactly as it does now.

StateCheck is an Invokable0. Its invoke copies the isEnabled and selectedItem fields into locals, then switches on type to pick a rule. Case 0 is true when the flag is set, or when the selected route's state matches. Both fields, the constructor parameters and the locals are typed as MutableState2, a project-local interface. Other classes are moving off MutableState2 and AnimatedFloatState onto androidx.compose.runtime.State. SwitchContent is one. LazyWindow now implements State, and LongValueState now extends MutableState and State. StateCheck has to match, or callers handing it State values will not compile.

invoke only reads the states and never writes them, so the read-only State is enough. MutableState would ask too much of callers. I only swap the type in the fields, constructor and locals, and the per-type logic stays as it is. Whoever constructs StateCheck still needs a look to confirm they now pass State instances. A test should pin down that each type case gives the same boolean for given enabled and selected values, including when the flag is set but nothing matches.